The recurrence screen cannot fully round-trip what the user sets. Hourly recurrence stays hidden even when the visibility settings enable it. If the user picks it anyway, the built record carries no hourly pattern, count, weekdays or repeat type. The record also never includes the exclusion choices (public holiday and each weekday, with their option and day count), so they are lost when saved. When a saved record with exclusions is loaded back, the boxes appear checked but the fragment does not treat them as selected. Hourly recurrence and exclusions should save and reload faithfully.

Today the visibility block in the fragment reveals the daily, weekly, monthly and yearly radio buttons and layouts according to `_visibilitySettings`, and the exclude section according to `isExcludeOptionVisible`. Nothing reacts to `isHourlyVisible`. So `rbnRecurrencePatternHourly` and `lltRecurrenceModeHourly` keep whatever default visibility the layout gives them, even though the setting exists. I add a matching check beside the yearly one.

`getRecurrenceInfoObject` fills only the branch for the checked pattern. Its chain has no case for `rbnRecurrencePatternHourly`, so an hourly choice yields a record with RecurrenceData's default pattern and no hourly fields. For the hourly branch I follow what `rebindRecurrenceInfo` reads back, as its comment says. I set `recurrencePattern` to "hourly". If `edtRecursiveHourlyModeNoofDay` holds a value above 0, I store it in `recurrenceHourlyRepeatRangeCount`. Otherwise I store the seven `recurrenceIs...Selected` flags from the hourly weekday checkboxes. In both cases I take `recurrenceHourlyRepeatType` from `spinHourlyRepeatType` through `listHourlyRepeatType`.

A count of 0 is a real signal in this branch: it means "use the weekdays". So I do not coerce it to "1" the way the other patterns do. That makes the method's comment wrong as written, so I narrow its "every repeat count of 0" claim to daily, weekly, monthly and yearly. I also mention the exclusions there.

The exclusions are a separate gap. The method never looks at the eight exclude checkboxes, so `isExcludeOption...Selected`, `exclude...Option` and `exclude...DayCount` stay at their defaults whatever the user ticks. After the pattern chain and before the start/end date handling, I write each `isExcludeOption...Selected` as 1 or 0 from its checkbox. Only when a box is checked do I also read its spinner via `listExcludeOptioins` and its day-count edit text. I read the checkboxes rather than the `isRecurringExcldueOption...Selected` fields, because those fields are not kept in step on rebind, as the next point shows. An unchecked exclusion therefore leaves the option and count at their defaults instead of picking up stale spinner or edit text contents. That matches the rebind side, which fills those widgets only when the flag is set.

In `rebindRecurrenceInfo`, each exclusion branch calls `setChecked(true)`, binds the spinner and restores the values, but leaves the corresponding `isRecurringExcldueOption...Selected` field false. Other code in the fragment probably relies on those fields, for instance to enable or validate the exclusion rows. It is unclear whether a checkbox listener would set them as a side effect, and that still needs a look. Setting each field to true right after `setChecked(true)` makes the state explicit either way. Nothing outside this fragment needs to change: `isHourlyVisible`, the hourly widgets and the RecurrenceData fields I assign are all referenced here already.

Tests should pin down several things. A hourly record with a positive count should round-trip the count and repeat type and carry no weekday flags. A hourly record with count 0 should round-trip the checked weekdays, and its count must not turn into "1". The daily, weekly, monthly and yearly branches should still store 0 as "1". Each exclusion, checked, should come back with its option and day count. Unchecked exclusions should keep the defaults for option and count and report a flag of 0. After a rebind, each checked exclusion's selection field should be true. Finally, the hourly radio and layout should become visible when `isHourlyVisible` is set.